A paywall image reports its size without its margin, so whatever lays out the image's slot gets too little room. The image's outer size should include the margin: fixed sides grow by the start and end (or top and bottom) margins, while fit and fill sides stay unchanged.

Today ScaffoldSlot only offers resolveStyle, which passes the text style through unchanged. Nothing turns a component's SizeSpec and margin into its outer size. The image state's contentSize has to be size plus margin, for example 100 by 50 with a 4 and 6 horizontal and a 2 and 3 vertical margin becomes 110 by 55. I'm adding a static helper beside resolveStyle that takes the size, the EdgeInsets margin and the LayoutDirection. Horizontal margins are start and end, not left and right, so I resolve them through ComposeHelpers.resolveStart and resolveEnd. Each side is rounded with ChipComponents.roundToInt before the add, because FixedSpec holds an integer value. Only FixedSpec sides change; fit and fill sides are left as they are, since they adapt to their parent or their content.

The tests need to cover a fixed width beside a fit height that the image's aspect ratio has already turned fixed, and check that both sides grow by the margin. An RTL case would be worth adding to confirm start and end swap.